The row-colouring override for viewed reports builds a colour array and then checks whether it is null or empty before returning it. That check is always true, so it is dead code that also trips static analysis. I want the redundant local and check gone, with colouring behaviour unchanged.

In getColorForegroundBackgroundTable, when the row's ReportBirtDocumentUI is non-null and getViewedReport() equals 1, the code builds a local array of clLightGreen and clBlue, then tests it for null and non-zero length before returning it. An array literal with two elements can never be null or empty, so the branch always returns. The fall-through to super.getColorForegroundBackgroundTable is unreachable from there and only misleads readers and analysers. I'll return the new Color array directly inside the viewed-report condition.

Behaviour stays the same. Viewed reports still get the same two decoded colours, and every other row still falls through to the super call. The same kind of cleanup probably belongs in sibling classes: temporaries returned straight away, and assignments whose value is never read. That needs a look project-wide. A test should pin down that a row with viewedReport equal to 1 gets exactly that pair of colours, and that any other value defers to the superclass.